The XML feed parsing in DataCenter stores each thumbnail and full-picture URL through a throwaway local variable. This is part of a wider readability cleanup across the app. The parsing should read more directly while producing exactly the same URLs as it does now.

In the DataCenter parser loop, the "thumbnail" branch runs StringUtil.reDoUrl on parser.nextText() with "s240", stores the result in a local String s, and then copies s into bean.thumbnail. The "fullpic" branch does the same with "s" plus DalvonixApp.DH and assigns bean.fullpic. The local adds nothing. I want to assign the reDoUrl result straight to the bean field. parser.nextText() is still called exactly once per branch, so the parser moves forward the same way and the values do not change.

The same cleanup is under way in the other activities, where magic status and message numbers are becoming DalvonixApp constants and vague local names are being renamed. This file only needs the inlining. A test should check that a sample feed still gives thumbnail URLs sized s240 and fullpic URLs sized to DH.